On the order confirm screen, an empty reply from the server to the goods-unlock, payment-request or coupon-update calls needs to be retried rather than trusted or dropped. Today nothing pins this down, so a regression in how these three requests handle blank answers would go unnoticed.

I want one test that drives `ConfirmActivity.unlockGoods`, `requestPayment` and `updateCoupon` while the fake server gives empty answers. For each one I wait until the path has been called 4 times, which is the retry budget I expect. For the two calls with callbacks, I also wait for failure code 44 to reach the caller. The payment callback stores code + 1, so its check is 45. That way a value of 44 left over from the unlock step cannot satisfy the second wait. I clear `answered` between phases so each count covers only its own path. The coupon update has no callback, so the call count is all I can check for it.

`waitForCalls` probably relies on `ShopTestBase.calls()`. That method currently calls itself, so it would recurse until the stack overflows. It has to read `answered` instead and drop `/images/` paths, as its comment promises. Otherwise picture loads would inflate the counts. Pictures that fail also raise toasts of their own. The `GoodsDetailTest` server-down check should therefore look for the specific shopcart error toast, not the latest toast.